The web URL listeners that hand stock, page-type and phone-call actions to the view group each call it by a different method name: onActionStock, onActionPageType and onActionCall here, with openStock, onStockAction, showPage, makeCall and others elsewhere. This scatters one contract across many spellings, makes the view group hard to maintain and easy to break. Every listener should route these three actions through one consistent set of names.

In this listener, OnActionStock forwards a non-empty name to onActionStock on the view group and returns true even when no view group is available. OnActionPageType sets isReturningFromDetail, forwards the page type and URL through onActionPageType, then shows a notification if the player is playing. OnActionCall returns whatever onActionCall gives back, or false when there is no view group. The sibling listeners do the same three jobs but call openStock, onStockAction, openPage, onPageAction, showPage, makeCall, onCall or callAction. I am settling on handleUrl, handleAction and callPhone across all of them. Keeping aliases on the view group would only preserve the clutter.

Only the call names change here. The null checks, the isReturningFromDetail flag, the notification and the return values stay exactly as they are. The view group class has to define the three new methods, and any other callers of the old names probably need updating too, so a project-wide search is worth doing. A test should check that each listener reaches the right new method with the same arguments. It should also check that the return values are unchanged, especially the true returned for a non-empty name.